Skins are treated as already downloaded when they are not. A file whose name only contains a skin's name, such as "dark_red_knight.png.mcpack" for "red_knight.png", turns that skin's label to "open", and tapping it acts on the wrong file instead of downloading. Separately, when the skin's download folder already exists from an earlier run, the download may not land where it should. A skin should count as present only when its own file or its own pack exists, and downloading should work whether or not its folder is already there.

Both markDownloaded and checkFileExists walk the files from listFilesRecursive and test each name with contains(fileName). That is a substring test, so any name that embeds the skin's name counts as a hit. For "red_knight.png", a neighbour "dark_red_knight.png.mcpack" matches. markDownloaded then flips the label to "open", and checkFileExists sets needDowload to false and calls processFile for each false match. The comments even describe this substring behaviour, so they need rewriting as well.

The names that should count are the skin's own file and the pack built from it, so I am switching to an exact comparison: the name equals fileName, or equals fileName plus ".mcpack". This is narrower than testing endsWith(fileName), which would still accept "dark_red_knight.png". It also handles the pack name directly, without stripping suffixes. Both methods must use the same rule so that the label and the tap behaviour agree. The stray expression statement that calls contains and throws the result away has no effect, and I am leaving it alone. Matching stays case-sensitive, as contains already was.

The second problem is in the save path. savePath is set only inside the branch where root did not exist and mkdirs runs. If the folder is already there, savePath keeps whatever it held before, probably a path from an earlier call or nothing at all. Setting it from root every time, after the existence check, fixes that. A test should cover both problems together. It leaves a folder named like the skin and a neighbouring pack whose name contains the skin's name. It then checks that the skin still shows "Download", that tapping it writes a non-empty "red_knight.png.mcpack", and that nothing is sent outside the app.